In the application's startup code, the OkHttp logging interceptor is held in a local named `httpLogginginterceptor`, which is misspelled and inconsistently cased. It makes the setup harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

In `ProApplication`, the OkHttp setup creates a `LoggingInterceptor` and stores it in `httpLogginginterceptor`. It then sets its `level` from `LoggingInterceptor.LogLevel.DEFAULT_LEVEL` after a null check and passes it to `addInterceptor` on the `OkHttpClient.Builder`. The name has a lowercase "i" at the start of "interceptor". I want `loggingInterceptor`, which matches the type. This fits the wider naming cleanup I'm doing in the same pass: `encry` and `strBuf` in the token builder, `hst` and `bitMataix` in the QR code utility, `heartbeatHelper` in the heartbeat service.

The local has only three uses: the declaration, the `level` assignment and the `addInterceptor` call. All three must change together or the file won't compile. Because it is a local, nothing outside the method can refer to it. The null check, the level value and the builder chain stay exactly as they are. The check is that the project compiles and the client still logs at the default level.